WalletFragmentOptions reads its XML attributes through a styleable reference with an unclear name, i_2, instead of the standard generated R class. It should resolve them through the project's normal com.google.android.gms.R resources, so attribute parsing works and can be tested from real attribute sets.

Right now WalletFragmentOptions.a(Context, AttributeSet) imports com.google.android.gms.i_2 and passes i_2.WalletFragmentOptions to obtainStyledAttributes. It then reads indexes 0 to 3 positionally: environment defaults to 0, theme to 1, style resource to 0 and mode to 1. The name i_2 is unclear. Other code, such as a test that builds an AttributeSet with R.attr.environment, R.attr.appTheme and R.attr.fragmentMode, expects the standard R class. So I want the lookup to go through R.styleable.WalletFragmentOptions, and I will update the comment that describes the index order to match.

The positional reads only stay correct if the R.styleable array keeps the same attribute order as before. I still need to look at the attrs declaration to confirm this. I will keep the defaults exactly as they are. A Robolectric test should set environment to 3, appTheme to 2 and fragmentMode to 2, build the options, round-trip them through a Parcel, and check that c(), b() and e() return those values. The same test should round-trip WalletFragmentInitParams through a Parcel and check its account name and request code.